The Kotlin compiler warns on the item adapter's bind code, and on several fragments and adapters, about needless non-null assertions and casts on values whose type already guarantees them. Clear these warnings so real problems stand out, without changing behaviour.

In MyItemAdapter.onBind the data parameter is typed MyItemEntity, which is non-nullable. Yet the code writes data!!.icon, data!!.content and passes data!! into setOnIconClickListener inside the click lambda. Each of those assertions does nothing and only draws a warning. I am dropping the !! on data. I am keeping the !! on the view fields imgIcon, tvCon and relative, because those are probably nullable holder properties and the assertions there still do work. The per-bind click listener and the badge handling stay as they are.

The same cleanup goes through the other files. That covers redundant casts of this to the adapter listener interfaces, repeated casts of getPresenter() and presenter, a second OrderItem cast after a smart cast, and !! on mTitles, tabFragments and data in OrderAdapter. No test should see a difference. A build with the warnings gone, and rows that still bind and click as before, is enough.